Some callers of the build-type helpers don't compile. Kotlin code reads `flavorBuildType` as a value and calls `stringToFlavorSelectionType(flavor)` as a plain function, while Java code expects the `BuildTypeExtensionsKt` class. Both styles should work and give the same answers as the existing helpers.

Right now the file offers only two forms. `getFlavorBuildType()` is a function that returns "fastcamlite", and `stringToFlavorSelectionType` exists only as an extension on String. Callers that use the property form or the plain-call form fail to compile. The class name Java sees is whatever the compiler derives from the file name, so I'll fix it with `@file:JvmName("BuildTypeExtensionsKt")`. That way Java references to that name hold steady. I'll add thin wrappers that just delegate, so the mapping logic stays in one place. Rewriting callers instead would mean touching code spread across the project.

The catch is JVM signature clashes. A top-level `flavorBuildType` property gets a getter named `getFlavorBuildType()`, which collides with the existing function. The plain `stringToFlavorSelectionType(String)` compiles to the same static signature as the extension. So each new form needs its own `@JvmName`: `flavorBuildTypeValue` for the getter and `stringToFlavorSelectionTypeOf` for the function. Kotlin callers won't see those names. Tests should check three things: the property equals `getFlavorBuildType()`, the plain call matches the extension for every flavour string including unknown ones, and Java can reach both through `BuildTypeExtensionsKt`.